PolicyUpdater is hard to read and does not fit with the rest of the account code. Its emitter type, its strategy type and the two calls on the pending request have unclear names (x_2, ApiStrategy, m, p). It should use the standard RxJava single-emitter and error-handling names and the ItsMeApi interface that its callers already use. Behaviour must not change.

Today updatePolicy writes AppIdentity.timestamp() into the shared options, which changes the caller's object. It then calls setPolicyOptions with the token. It turns any error into a failed DataResult through the unclear m call and hands each result to a BaseResponseForwarder through p. The signature takes an x_2 emitter and an ApiStrategy. The sibling fetchers (InviteFetcher, PoliciesFetcher, InviteEmailRequired) are moving to SingleEmitter and ItsMeApi in the same pass, so this class has to match or the shared call sites will not line up. I could hide the old names behind type aliases, but that keeps the confusion, so I am switching to the real types: SingleEmitter, onErrorReturn and subscribe.

The logic stays as it is. The timestamp is still set before sending, errors still go through toFailure, and dispatch is unchanged. I still need to check that every caller of updatePolicy already passes an ItsMeApi. A test should confirm two things: a failing setPolicyOptions produces a failed result instead of an emitter error, and the timestamp is set before the request goes out.